When the run-history calendar span screen is recreated, for example after rotation or a process restore, the history view gets duplicated or stacked. It should come back showing exactly one history screen, so that state survives recreation cleanly and nothing is drawn twice.

Right now createContentView builds a SafeFrameLayout, gives it an id from AppUtils.generateViewId(), and always adds a fresh HistoryScreen fragment into it. On recreation the FragmentManager restores the old fragment by its container id. The generated id probably differs from one run to the next, so the restored fragment cannot reliably find its container. On top of that we add a second HistoryScreen unconditionally, which gives the duplicate.

The fix has two parts. The container needs a stable id; android.R.id.widget_frame is a framework id I can reuse, which spares me declaring a new resource. Then the add should happen only when findFragmentById on that id returns null. I prefer this to checking savedInstanceState, because createContentView gets no bundle. The arguments are still built each time but only used on first creation. A test should recreate the activity and assert there is exactly one fragment in the container.